The color palette builds its colors through a helper called `ColorFactory2.colorOf`. The name is unclear and does not match the Compose color API that the rest of the UI uses, so it is hard to tell what the palette actually produces. I want the palette to create its colors with the standard Compose color construction and keep every stored value and getter result the same. Screens also need a fully transparent color from the palette, for containers and borders that should draw nothing. Today each caller has to build that color itself.

Right now the static initializer of `ColorPalette` makes a long run of `ColorFactory2.colorOf` calls. Only four of the results are kept: `colorPrimary`, `colorSecondary`, `colorWhite` and `colorSurface`. The rest are computed and thrown away. The getters, such as `getColorPrimary`, return the stored longs, so the factory runs only while the class loads. The class Javadoc and the getter's Javadoc both name `ColorFactory2`, so they describe the helper rather than the Compose type the values really are.

The real need is readability and consistency. Other code is moving to plain Compose names, for example `Dp.Unspecified` in place of an opaque `Dp` call. The palette should do the same and call the Compose `Color` factory directly. From Java, that top-level Kotlin function is reached as `ColorKt.Color`, with an import of `androidx.compose.ui.graphics.ColorKt`. Compose `Color` is an inline value class, so on the Java side it is a `long`. That means the four `private static final long` fields and the getter return types can stay as they are.

The literals need care. Most are `long` because they exceed `Integer.MAX_VALUE`, as the existing comment explains. `2147483648L` is exactly one past that limit, so it needs its suffix too. A few literals compile as `int`: `0`, `16777215` and `1107296256`. Compose has both an `Int` and a `Long` overload of `Color`, so the `int` literals resolve to the `Int` one. I expect both overloads to read the value as 32-bit ARGB, which would leave the result unchanged for these small values, but that is worth confirming. Under that reading, `16777215` is a white with zero alpha, not opaque white. I am changing only the call site, not any value, and I keep every call in its current order.

For the transparent color, I considered just using the existing `Color(0)` call in the block, but its result is discarded. Instead I am adding a public static final long with a short doc comment, initialized with `ColorKt.Color(0)`. Compose also has its own transparent constant on the companion object. Calling the factory keeps the palette uniform and avoids reaching into the companion from Java. Because the initializer is a method call, the field is not a compile-time constant. It is set in textual order before the static block runs, which is fine since nothing in the block depends on it. Alpha is zero, so it draws nothing.

Several things follow from this. Both Javadocs need to name `ColorKt.Color` instead of the old helper. Any other code that still calls `ColorFactory2` probably needs a look, so the helper is not left half in use. Callers that build their own zero color could switch to the new field, but that cleanup can come separately.

A test should check that each getter returns exactly what `ColorKt.Color` gives for its literal. For example, `getColorPrimary()` should equal `ColorKt.Color(4278215391L)`, and the same for secondary, surface and white. It should also check that the transparent field equals `ColorKt.Color(0)` and has an alpha of zero. A second check that `ColorKt.Color(0)` and `ColorKt.Color(0L)` agree would confirm the overload choice makes no difference here.